Tapping a comment row whose comment has no entry id (null or zero) can still open an earlier comment, because recycled rows keep the previous click action. Rows without a valid entry should ignore taps, while rows with a valid entry keep working.

Today, when a comment's entryId is null or 0, the bind code skips holder.bindItemView entirely and leaves the holder's click tag and click action untouched. That is fine for a fresh holder, but a recycled one still carries whatever bindItemView set for its previous comment: probably the R.id.itemUiId_helperInt tag and the commentClick lambda. onClick then invokes commentClick unconditionally, so a tap on an entry-less row runs the stale action for a different comment. The comment claiming "no click action is set here" is true but misleading.

I could null out commentClick in the skip branch, but the existing comment already treats the click tag as the marker that bindItemView ran. So I clear that tag when binding is skipped, and make onClick act only when the tag is non-null. Rows with a valid entry still go through bindItemView, which probably sets the tag again. I also need to update both comments. A test should bind a holder with a valid entry id and then rebind it with null, and again with 0. After each rebind, a click must not invoke the previous action. A fresh valid bind must still click through.